The ETF list adapter no longer compiles against the updated design-system tile API. The asset tile data and image source use different parameter names now, and the night-mode check is a resources extension. Update the ETF tile binding so the markets ETF screen builds and renders as before.

Right now the adapter builds TileAsset.TileAssetData with named arguments title and description. It passes a TileAsset.AssetImageSource built from url and errorImageId, and it picks the dark or light pictogram by calling isUsingNightModeResources with the context's resources as an argument. The component library has renamed these parameters, probably to assetTitle, assetSubTitle, imageUrl and fallbackImageResource, and the night-mode helper is now called as an extension on Resources. The chart-point renames elsewhere, such as priceValue and priceChangeValue, look like part of the same API sweep, so the call sites here have to follow.

I only rename the arguments and switch to the extension call. The values stay the same: etfItem.name, etfItem.description, pictoUrlDark or pictoUrlLight, and pictogram_shares40 as the fallback, so behaviour should not change. The image source is still passed positionally after two named arguments, so I need to check it lines up with the third parameter in the new signature. Any remaining callers of the old free-function form of isUsingNightModeResources need a look too. A test should check that the tile gets the name and description, the dark URL in night mode and the light URL otherwise, and the shares pictogram as the fallback.